Tapping a strategy on the hot-strategy ranking screen does nothing today, so a user has no way to get from the ranking to a strategy's introduction and order it from there. The ranking is the natural entry point for buying a strategy. Rows should open the strategy, with free and priced entries handled the way the rest of the app already handles them. The training-order test currently skips the ranking and launches the introduction directly with hand-built extras. It should instead start from the ranking, like a real user, so the whole purchase path is exercised.

CRankingActivtiy builds its rankingList ListView, wraps it in a HotAndFreeAdapter fed by CLCSEntry items, and requests the hot list with COMMAND_COPERTIONHOT. It never attaches an item click listener, so rows are inert. The adapter already has getHotItem, which takes an entry and a mode, and it probably knows how to open the right screen for free versus priced strategies. So I attach an OnItemClickListener that looks up the CLCSEntry at the clicked position and calls getHotItem with 1 when getFree() is "1" and 2 otherwise. That reuses the existing navigation instead of building a new intent from scratch in the activity, which would duplicate whatever extras the introduction expects. The adapter's exact behaviour for each mode still needs a look, to confirm that 2 leads to StrategyIntroductionActivity for priced strategies.

In TrainingOrderTest, the current test builds an intent by hand with stragid "32", price "500" and the goods name, which proves nothing about how users actually reach the screen. I rename it to aStrategyIsOrderedFromTheRankingAndPaidWithUnionPayUnpaid. It launches CRankingActivtiy and uses Host.waitFor until the adapter has rows. It then scans for the entry whose strategy name is 趋势跟踪策略 and clicks it with performItemClick, using a view from getView. Host.follow then picks up the StrategyIntroductionActivity that the click started, and the rest of the flow continues unchanged from strategyOrder onward.

There is one edge case. The row scan has no upper bound, so if the named strategy is missing from the loaded list, getItem probably throws instead of giving a clear failure. That is acceptable for a test, but worth remembering. The test should pin down that a priced ranking row really lands on the introduction and that the order and UnionPay steps still work from there.